The settings screen's version check and logout requests don't compile. Their Response callbacks are typed with the bare payload type, but the overridden handlers expect the wrapped result. Without the fix, the screen cannot be built, so users cannot check for updates or log out.

SettingActivity passes an anonymous Response to getNetCenter().GetNetCenter for two calls, CheckVersion and the logout request. Both are declared with the bare payload type, Response<VersionBean> and Response<String>. The logout callback, however, overrides OK(ResultsData<String> t), so its type argument evidently has to be the whole wrapped body. The generic parameter of Response is probably the type OK receives, and these endpoints return a ResultsData envelope carrying a status code and data. With Response<String>, that override doesn't line up.

The smallest consistent fix is to type both callbacks with the envelope, ResultsData<VersionBean> and ResultsData<String>, and leave the handler bodies alone. I shouldn't change Response itself to wrap automatically, because some responses aren't wrapped. StreetBean, for example, carries its own statusCode.

The version-check OK signature still needs a look to make sure it takes ResultsData<VersionBean>. A test should confirm that a wrapped JSON body reaches OK with its data parsed.